The live camera screen switches the phone to speakerphone while video plays. When the user taps back to leave it, the phone is probably left in that state: speaker on, and possibly the call volume or audio mode changed. Leaving the live view should give back the phone's speaker, voice-call volume and audio mode exactly as they were before the screen opened, so later calls and other audio behave normally.

The existing test leavingKeepsTheSnapshotAsTheListThumbnail opens the live view for IPC20010001, waits for video, taps back, and checks the thumbnail and the restart count. It says nothing about audio. The live screen turns the speakerphone on while video plays. I still need to look at how the activity tears down its audio on finish, and whether it saves the earlier state at all. The likely fault is that it changes speaker, volume or mode on the AudioManager and then never restores them.

The test should fix the starting point first. I set STREAM_VOICE_CALL to 2 through the AudioManager before opening the screen, so the "before" value is known and is not 0 or the maximum. After waitForVideo I assert that the speakerphone is on, which proves the screen really changed it. After back, once MainActivity is on top and the live activity is finishing, I assert the speakerphone is off, the voice-call volume is still 2, and the mode is MODE_NORMAL. I place these checks before Platform.drain so they hold as soon as the activity finishes. Playback has the same duty, so the recordings test in the message jobs tests gets the same three checks after it closes playback.